The bank card details screen still calls the old session and login helpers: the old user-name getter and the old session-expired handler. The rest of the app now uses the unified names. This screen should use the same calls so it builds and behaves like the other screens.

When this screen loads the bound card, it fills the bank, branch and card number from the response's data object. The user name comes from the local session through UserSession.getUserName(). A "10014" result code goes to LoginHelper.handleSessionExpired. The neighbouring activities are moving to one set of names on these helpers. BandBankCarActivity, BecomePartnerActivity and WelfareExchangeActivity all now send "10014" to LoginHelper.toLogin, and MySettingActivity reads the display name with UserSession.getName(). That leaves this screen calling names the others no longer use, so it probably stops compiling once those helpers are settled.

I'll switch this screen to getName() and toLogin(BankCardShowActivity.this). I won't add aliases for the old names, because the other screens already dropped theirs. The response parsing and the error branch using resultDesc stay as they are. I still need to check that getName() returns the same stored value the old getter did. A test should confirm that the user-name field shows the session name and that a "10014" code leads to the login flow.